The Kotlin activities in the app carry redundant casts and unused imports, and these clutter the code and produce compiler or lint warnings. Examples are casting a value to Serializable before putting it into an Intent, casting a view with as? ViewGroup when it is inflated as a root, and using findViewById<View> followed by a cast to TextView. The goal is to drop these noise casts and the imports they leave unused, with no change in behaviour, so the warnings go away and the code is easier to read.

In PostRqEditActivity, the Yes and No dialog handlers both call intent.putExtra("posts", data as Serializable). The casts are probably redundant because data's type already picks the Serializable overload, and if so they only add warnings. errorToast passes custom_toast_error as? ViewGroup as the inflate root and then looks up toast_error_text through findViewById<View> with an explicit cast to TextView. I can pass custom_toast_error directly and ask for findViewById<TextView>, which is the typed form. Once that is done, the ViewGroup and java.io.Serializable imports have no users left in this file, so I remove them. I leave the View import in place because View.OnClickListener and MotionEvent handling still use it.

The same cleanup applies in ContactContrActivity, FilterContractorActivity and FilterEquipmentActivity, so I am doing them together. The main risk is overload resolution. If a model type does not actually implement Serializable, putExtra either stops compiling or binds to a different overload, so each model class still needs a check, and a build catches that. Removing the safe cast also assumes custom_toast_error has a type inflate accepts. A build plus a manual check that the error toast shows its message and that BidsideActivity and PostRequestListActivity still receive "posts" is enough to confirm nothing changed.